When a user bookmarks an event and a news item that share the same numeric id at about the same time, only one of the bookmarks may reach the server. Both should be saved, because items of different types are distinct even when their ids match.

The only change is a new test. Since no other code file changes, the bookmark flag logic in BookmarkFlagController probably already behaves correctly, and this test pins that behaviour down. The risk it guards against is that pending flag requests get tracked or debounced by id alone. If they do, the second setFlag call for id 1 would replace or cancel the first, and only one request would go out. The controller needs to key its pending work on the pair of type and id.

The test builds the controller directly with a DefaultTrackable. It sets the flag for "event" 1 and then "news" 1 with no pause between them. It then waits until the server's mark/favorite store holds an entry for each type with id 1. The check asks only that each result set is non-empty, so it pins down that both requests arrive, not their order. Going through the controller rather than clicking the UI keeps the two calls truly back-to-back.